The drama play callback and the PlayEvent model are being renamed across the player fragments, and this KS fragment still uses the old names. It needs to follow the new names so the module builds again and page-enter and pause/resume events reach their listeners.

Right now, when the KS content page fires onPageEnter, the fragment runs refreshDramaItem and then reports episode 0 through dramaPlayCallBack's onPreloadNext. The videoStatusChange subscriber reads event.status and pauses when it equals 0, otherwise it resumes. The other fragments, CSJ and Inner, are moving their dramaPlayCallBack calls onto the new method names. So the callback interface has probably dropped onPreloadNext, and PlayEvent probably now exposes state instead of status. If so, this file no longer compiles. I'll point the page-enter report at onProgressUpdate(0) and read event.state. The 0-pauses, else-resumes branch and the MainThreadPoster wrapping stay as they are.

I'm renaming only, with no behaviour change. It's worth checking that any other PlayEvent producers and subscribers, and the remaining callback users, agree on the new names. A test should pin two things. A PlayEvent with state 0 should pause and any other value should resume. Entering a page should invoke onProgressUpdate with 0 only after the drama item refresh completes.